The DAO parameter names are confusing. In DfpDao_Impl, the vararg in insertAll has the same name as its type, DfpEntity. getNewsSingle takes its first argument as return_id even though it filters on news_menu. getVod uses a snake_case name. The Kotlin DAO interfaces have the same kind of problem: some insertAll parameters are called news or buttons when they take links, versions, menus or parameters. Every parameter should be named for what it holds, the interfaces and implementations should agree, and runtime behaviour should stay exactly as it is. That makes the DAOs easier to read and harder to misuse.

In DfpDao_Impl, insertAll takes a vararg that has the same name as its element type, DfpEntity. Reading it, you cannot easily tell the array from the class. getNewsSingle binds its first argument to the news_menu placeholder, index 1, but the argument is called return_id, and nothing in the query is a return id. getVod binds the same column through a snake_case news_menu parameter. The Kotlin interface already declares getVod(newsMenu: String), so only the Java implementation is out of step. The fix is to rename: dfps for the vararg, and newsMenu in both query methods. I also update the inline comment that mentions a null return_id so it refers to newsMenu. The SQL strings, bind order, null handling (bindNull, which makes the result empty) and transaction flow all stay as they are.

I rename rather than restructure. These are Room-style DAO implementations, and the method bodies do the right thing. The only defect is naming, so the bodies keep their current shape. Parameter names also have to match across the pair. The interface insertAll currently says vararg news, and it becomes vararg dfps. LinkDao, VersionDao, NewsMenuDao and ParameterDao get the same treatment (links, versions, menus, parameters) in both the interface and the implementation. ButtonEnableDao_Impl's vararg becomes buttons. In NewsMenuRepository, the local flag insert actually records that a matching cid already exists, so I rename it to exists and negate it at the same point as before. The link insert there calls database.getLinkEnableDao(), which becomes getLinkDao(), and the other accessor names probably need a check to confirm that one exists under that name.

Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments on these DAO methods would break, so I will search for any. A test should check that getNewsSingle still filters on news_menu first and tab second, that a null newsMenu still returns an empty list, and that insertAll with REPLACE still commits or rolls back the whole batch.